The free-order test for BPWorkActivity has weak checks. It only waits for the first step button to become clickable, without confirming that the backend has the order at the expected status. It then checks just the dialed number, never that a call action was started. The test should wait on both the backend status and the screen, and verify a real phone call to the customer, so a wrong dial action cannot slip through.

Right now the FreeOrderTest case starts BPWorkActivity, waits with Rider.until until btn_index1 is clickable, taps it, and asserts that the next started activity's data string is "tel:13900000005". It never checks the intent action, so a dial intent would pass as well as a call. It also never checks that order 2005 is at status "1" on the backend. MSQWorkingTest already has helpers for exactly this. Its at helper waits for the backend field Status plus a clickable next button and no clickable others. Its dialed helper asserts ACTION_CALL and the tel: URI. Reusing them keeps one definition of "at step" and "dialed" rather than copying the logic here.

Those helpers are package-private now, and this test lives in another package, so I need to make at and dialed public, and text too, since MyReceiverTest can use it for its address check. I pass no others to at here. The test should pin down status "1" for order 2005, btn_index1 clickable, and an ACTION_CALL to 13900000005.